Many of the game canvas's fields are named for something other than what they hold, so the menu tests read like nonsense. The language menu's entries sit in something called "boardCells", the chosen language in "lastAction", the twitch setting in "hasSaveFlag", the sound mode in "hoverRow", per-profile play time in "historyTotals", and level progress in "historyTimes". Anyone reading a failing test is misled about what broke. The fields should be named for what they hold, and the menu tests should say the same things in those terms, with exactly the same behaviour checked.

The menu tests already pin down real behaviour, but they describe it through names that do not fit. The first test checks that the language menu shows 5 and 47 in its first row and, after choosing, that "lastAction" is 1 and page text 33 reads "Ton". The options test checks that "hasSaveFlag" starts true and flips on one press, and that "hoverRow" moves to 1 and later back to 0 as sound cycles through off, music and effects. The statistics test writes 61500 into historyTotals[3], saves, clears it, opens the screen, and expects 61000 because the record stores whole seconds. The browser tests use historyTimes as per-level open or solved state, levelRows as the raw level record, cursorIndex as the selected group, and "selectionPending" as the flag that says the list is still moving.

So the problem is naming. Each of these fields does one clear job, and the name describes some other job. I am renaming them in GameCanvas to match what they hold. That means menuEntries, languageIndex, twitchOn, soundMode, playTimes, levelProgress, levelData, selectedGroup and scrolling for the ones these tests touch. The same pass covers the resource-range tables, font metrics and the save fields (levelScores, playCounts, levelsSolved, solutionsFound, profileCount). loadTextBank becomes loadLevelBank, and loadStage becomes selectProfile. I could instead keep the odd names and add comments, but the tests reach several of these fields by string through GameHarness.get, so a comment would not help someone reading a test. Renaming is the only fix that makes the tests read correctly.

The catch is that the harness looks fields up by name at run time. Where a test uses a static field directly, such as GameCanvas.playTimes, GameCanvas.levelProgress, GameCanvas.levelData or GameCanvas.selectedGroup, the compiler catches any reference I miss. It cannot check the string lookups for "menuEntries", "languageIndex", "twitchOn", "soundMode" and "scrolling", or the "scrollPos", "requestedScreen" and "allowPriority" lookups that keep their names. A wrong string there fails only when the test runs, probably as a missing-field error from the harness. So I have to go through every quoted name in this file and in the save tests by hand. The method names given to GameHarness.call, now "selectProfile" and "loadLevelProgress", need the same care.

Other classes that read these statics must follow too. ItemCatalog reads the level record, so it now goes through levelData, and I am also giving its accessors names that say what they return: piecesOf and outlineOf. The other users of these statics still need a search. That matters most for any code that builds field or method names as strings.

Nothing about behaviour should move. The expected values stay as they are: 5 and 47 in the first-start language menu, 32 when there is history, language index 1 then 0, twitch true then false, sound mode 1 then 0 with the priority flag tracking it, and 61000 from 61500. The browser tests still rely on group sizes, since the second group's first level is index 27, which matches the 27-level first range. The save test's record length of 550 + 1 + 4 * 122 must also still hold, since renaming must not change the stored layout.

The tests should keep their current sequence of presses and assertions, changing only the names. A clean run then shows two things: every string lookup resolves, and the renamed fields carry the same values as before. If any test needs a changed expected number, that points to a behaviour change slipped into the rename, and I would treat it as a bug, not a test fix.